Write requests such as deleting an SOS number, logging in, changing passwords or unbinding a watch can appear to succeed when the network fails, because a cached response is returned. Failures must surface so the UI never reports success that did not happen. Deleting an SOS number must also leave the local list unchanged when the request fails.

In DeleteSosAction the number is removed from sosList before the request is sent. The request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so on a network failure await can return a cached earlier response instead of throwing. The success toast then shows, and the adapter is given a list the server never saw. Even when await does throw, sosList has already lost the entry. For a mutating call, reading a cached reply is wrong. I'll switch to CacheMode.ONLY_NETWORK so a failure throws. I'll also build the sos parameter from sosList minus the item and call sosList.remove only after await returns. That way a failed request leaves the local data as it was.

The same cache mode appears on other write endpoints: config updates, family relation updates, the three login paths, password reset, account closing, SMS codes, device match and unbind. Each of these switches to ONLY_NETWORK too. A test should fail the network for the delete call and check that no success toast appears, sosList still holds the number, and the adapter data is unchanged.